The launch activity's private helpers have names that say little about what they do: `uybnbInfoIntentTo`, `uybnbInfoToken` and `uybnbToHomeActivity`. A reader has to open each method body to learn that one jumps to the main screen when a 'detail' extra is present, one posts the push token, and one starts the main activity and finishes. Please rename them so their purpose is clear at the call site, without changing behaviour.

As it stands, `onCreate` calls `uybnbInfoIntentTo()`, which walks the intent extras and, per its comment, skips the countdown and opens the main screen when a 'detail' key is present. At the end it calls `uybnbInfoToken()`, which builds a map holding `pushToken` from `FirebaseInstanceId` and POSTs it to `PoilkConstantValue.FCMTOKEN`. The countdown handler calls `uybnbToHomeActivity()` once `time` reaches zero; that method starts `PoilkMainActivity` and calls `finish()`. The "uybnb" prefix is unclear and carries no meaning, so each name hides what the method does. I'm renaming them to `openHomeOnDetailExtra`, `sendPushToken` and `toHomeActivity`, which describe the outcome rather than the mechanism.

All three methods are private, so only callers inside this class need updating: the handler branch, the two calls in `onCreate`, and the declarations. I'm keeping the method bodies and the call order exactly as they are, so the detail-extra check still runs before the advertising-id thread and the token upload still runs last. The 'detail' path probably calls the home-activity helper as well; it is in this same file, so the compiler will catch any call I miss. No test is needed for behaviour. A build that compiles and a launch that still reaches `PoilkMainActivity`, both after the countdown and when the 'detail' extra is set, confirm the rename is complete.